The app-start test waits a fixed two seconds and then treats the app as ready, without checking that login against the stub server has finished. The result is slow and flaky. It should wait until the user is actually logged in, and it should report which user and country it got.

Right now the StartApp test builds the activity named by the splash intent, sleeps for 2000 ms, and then calls idleUntil with a condition that is always true, so it never really waits for anything. If login to the stub server takes longer than two seconds, show(main) renders a screen whose user state isn't there yet. If login is faster, the test just burns time. The new ServerTest waits on real observable state, so I'll give this test a real condition too. I'll wait until UserInfoHolder's user info has a non-null token, which means login has completed.

I'm not waiting on the KEY_IS_VIP preference or the IP position the way ServerTest does. This test only needs a logged-in user before it shows the screen. Once the wait returns, I'll print the user id and country so a run makes clear which account the stub handed out. One thing still needs a look: whether getUserInfo() can return null before login. If it can, the condition would throw rather than keep waiting. The server.stop() in the finally block stays as it is.